In ChooseInfoHandler, the loop that copies the ordinary orderList entries into the btOrderList shown by the adapter counts with a local named size1. The name doesn't say what it counts. It should make clear that it holds the orderList length, and behaviour must not change.

The handler takes blist from carInfo.getData().get(0).getBtOrderList(). It then reads the size of getOrderList() on the same first data entry into size1. It loops from 0 while i is below that value. On each pass it builds a fresh GetCarInfoBean so it can create the inner btOrderList item. The items are appended, so the adapter shows the btOrderList entries first. The trouble is that size1 sounds like the first of several sizes. A reader has to trace it back to learn it is the orderList count and not blist's count, even though blist grows inside the loop.

I'll rename it to orderListSize. I won't inline the size() call into the loop condition. Keeping the value in a local fixes the bound before the loop starts, and I want that to stay as it is. Only this method uses the local, so nothing else has to change. The cleanup in the related handlers is probably done the same way. A test should check that a response with N orderList items still adds exactly N converted entries after the existing btOrderList ones, in the same order.